In TimedDealTable, the phase-4 chip update can crash when a message has a "pr" seat order with fewer than three entries or has no amounts list. Such messages should no longer throw. They should take the normal base update path, so the table keeps processing updates.

The phase-4 branch checks that the game phase from "gp" is 4, that `order` is non-null, and that `amounts.size() == 2`. It then reads `order[1]` and `order[2]` to find the second and third seats. If `order` has fewer than three entries, those reads go out of bounds. If `amounts` is null, the size check itself throws. Either way the update aborts and never reaches the base update it would otherwise fall back to.

I'll add `order.length >= 3` and `amounts != null` to the existing condition, placed before the indexing and the size call. I'm not adding a separate try/catch or early return. That way short or missing data simply fails the condition and drops to the same fallback the comment already describes. Tests should cover a phase-4 message with a two-entry order, one with null amounts, and a normal three-seat case that still assigns chips to the second and third seats.